The test suite copies the same helpers across test classes. One collects the label texts from a list's rows, and another opens a core's menu from the main screen's drawer. Each copy can drift from the others and has to be fixed in several places. The tests should share one version of each helper.

LibraryActivityTest keeps its own private `texts(ExpandableListView, int)`. It walks the list's child views, looks up the TextView with the given id in each one, and collects the texts that are present. MainListsTest has the same loop typed on ViewGroup. ExpandableListView is a ViewGroup, so that version covers the library case unchanged. I'll make MainListsTest's `texts` package-visible and import it statically here. Then the local copy and the ArrayList import can go. The same pattern runs through the other tests. CheatsTest inlines both setting the current game and tapping the drawer entry, so it will call `EmuMenuSettingsTest.setCurrentGame` and `GameActivityTest.openCoreMenu` instead. That means `setCurrentGame` loses its private modifier. `openCoreMenu` moves out of EmuMenuSettingsTest, and I still need to confirm that GameActivityTest exposes it with the same behaviour.

Linking test classes to each other is a mild coupling. A separate utility class would be cleaner, but the helpers already live in these classes, so reusing them keeps the change small. The one thing to watch is the list type: `texts` only reads visible children, and that stays the same. No new test is needed. The existing library, cheats and menu tests should still pass with the same assertions.